The space alert screen, like several sibling fragments, registers its LiveData observers in onCreate. The view lifecycle owner does not exist yet at that point, so the screen can fail as soon as it opens. It should open reliably, with observers tied to the lifetime of its view.

SpaceAlertFragment sets up its activity-scoped TabAlertViewModel and SpaceAlertViewModel in onCreate. The sibling fragments do the same, and they also observe with viewLifecycleOwner there. That owner is only available once onCreateView has returned a view, so asking for it in onCreate throws. This fragment probably fails the same way. I'll move the setup into onActivityCreated, which runs after onCreateView, so both the view and the activity scope exist. That matches ReservationsDateSelectionFragment and ResourceCategorySelectorFragment. Passing the fragment itself as the owner would avoid the crash, but observers would pile up each time the view is rebuilt from the back stack. onActivityCreated runs again for each new view, and observers bound to viewLifecycleOwner are dropped with the old view, so they do not pile up.

The binding field's type also changes, to the MessageBodyBinding class from the binding package. I still need to check that the inflate call in onCreateView and every field accessed on binding match that class. A test should launch the fragment, recreate it, and confirm there is no IllegalStateException and each alert update is delivered once.